When the city switcher is on and someone picks, from the menu screen, a city that has only one spot, the app restarts in that city and offers that spot. Choosing it does not reliably bring up the new city's menu at that spot's prices. The menu may not appear, or it may keep the previous spot's prices. After choosing the only spot, the main screen should stay open and show the menu with that spot's prices, not the old city's. This matters because customers who change city must see what they will actually pay.

Today, when a spot is chosen, `ProductListPresenter` compares the chosen spot's unique id with `mConstants.getSelectedDeliveryTerminal().getUniqueId()`. If they differ, it stores the new id in `mPreferencesManager`, sets the selected terminal and restarts the main fragment. Otherwise it only runs the first-order check. That comparison assumes a selected terminal already exists and is the one being shown.

I think that assumption fails right after a city change. The app starts fresh in the new city, so the "selected" terminal is probably unset, or it does not match what the screen is showing. The comparison then either fails outright or sends the flow down the wrong branch, so the menu never restarts at the new spot. The terminal the app is actually working with is probably what `getCurrentDeliveryTerminal()` returns. I want to check that it always yields a terminal here. Comparing against it matches the rule in the comment: a different spot resets and restarts, and the current spot only re-runs the first-order check. A bare null check on the selected terminal would also avoid a failure. But it would still compare against a value that may not describe what is on screen, so I prefer asking for the current terminal.

The behaviour needs a test that walks the real path, so I am adding one to `MenuTest`. The demo data has one city. A helper passed to `AppStart.demoData` turns on `citySwitcher` in the brand's `functionSettings`. It then deep-copies the first city as Odesa, with id "2" and `spot_id` "2", and removes the first delivery terminal from its first brand. That leaves Odesa with exactly one spot, the demo brand's Podil spot, which has its own prices. `setUp` has already read the unmodified demo data, so the test calls `KodeinX.INSTANCE.init` again. The container then starts over the way the app's start builds it.

Dialogs and the menu live inside nested fragment managers, so I am adding a small recursive `shown` helper. It returns the first fragment of a given class, descending only into fragments that are added. A tall screen qualifier keeps the recycler rows laid out so `rowWithText` and `texts` can find them.

The test runs through these steps. It launches `MainActivity` and waits until `nav_bar_group` is visible. It finds the toolbar in `MenuFragment`, asserts that `menu_item_cities` is visible, and triggers it. In `SelectCityDialog` it clicks "Odesa". It then builds the next started activity and waits for `SelectSpotDialog` to have a view. It asserts that the spot list is exactly "Shifu Podil" and clicks that spot.

The pinned outcome has several parts. The new activity must not be finishing. The menu list must contain "Philadelphia roll" and "259 UAH". It must not contain "249 UAH", so the price is the Podil spot's and not the one first loaded in Kyiv. I am not asserting anything about preferences or constants directly. Only what the user sees is fixed, which leaves room to change how the current terminal is tracked.

A few other spots change alongside this. `PromotionDetailsAdapter` should format `product.price` through `TextHelper.formatDoubleToPriceString` rather than printing `productPrice`. `PromotionsHolder` moves to the Kotlin-style `EventManager.instance`, `preferencesManager.userNumber` and `getOldPrice()`. A demo-brand promotions test in `PromotionDetailsTest` checks that "California roll" shows at "199 UAH". Those are separate from the city path, but they touch the same prices.